The shared socket helper carries state that does nothing. setCharset stores a charset that is never read, because send() writes the raw bytes it is given, and each send task keeps a copy of the payload that nobody uses. Sending while disconnected is handled by catching NullPointerException, which can hide real bugs. The class comment also says every callback runs on the main thread, which is not true for disconnect(). The helper should say and do only what it actually does.

Right now SocketHelper keeps a charset field that setCharset writes and nothing reads, since send(byte[]) writes the caller's bytes straight to the stream. I'll drop the field but keep setCharset as a documented no-op, so callers still compile and the comment explains why nothing is encoded. FileTask holds a data array that no listener reads, so the task is built without it and FileTask loses the field and its constructor. Any code that reads task.data still needs a check, but probably none does. The class comment currently says all callbacks run on the main thread. Work on the worker posts its callbacks to the main thread, but disconnect() calls them on the calling thread, so the comment should say that.

The send path catches IOException together with NullPointerException to cover a socket that is null. That catch also hides any unrelated NPE inside the block. I'd rather read the volatile socket into a local once, throw an IOException("not connected") when it is null, and catch only IOException. The existing failure callback stays, and the null check and the write use the same reference. A test should pin down that sending while disconnected still reaches the failure callback for send listeners, and that setCharset leaves the bytes written unchanged.